The services test helpers reach into the view pager the long way. They rebuild the "android:switcher:" fragment-tag lookup inline when a test needs something other than a list. The outlet search box is also found by climbing from the partner list to its parent. That ties the test to the layout nesting, and the tag lookup is repeated. Tests should get a pager page's root view in one place and find any view on it directly, so layout tweaks don't break them.

Right now ServicesTest has one helper, page(activity, index, listId), which looks up the pager fragment by the "android:switcher:" + R.id.servicePager + ":" + index tag, takes its view and casts findViewById(listId) to a ListView. The search test can't use it for the EditText sInputSearchBox. So it repeats the whole fragment-manager lookup with a hard-coded ":0". For the outlet page it takes the partner_list ListView's parent and searches there for oInputSearchBox. That only works while the search box sits under the same immediate parent as the list. Any wrapper layout around the list would break the test even though the screen still behaves the same.

I'll add a two-argument page(activity, index) that returns the fragment's root android.view.View. The list helper will be built on top of it, so the tag string exists once. Both search boxes then come from findViewById on their page root. That matches how the lists are found and doesn't care about the sibling structure. The overload keeps existing call sites unchanged. A null fragment will still throw as before, which is fine in a test. The outlet page still needs to be reached with setCurrentItem(2) plus a looper idle before lookup. The assertions themselves stay the same: two service matches for "RE", zero outlets for "2". This is in step with the shared splashAt helper going into the start tests, part of the same cleanup.